The draft screen ("本地草稿") sometimes shows two stacked copies of the draft list. This happens after the activity is recreated, for example on rotation or when the process is restored. The activity should show exactly one draft fragment in every case, so the screen does not duplicate content or state.

Right now `init()` in DraftActivity always creates a new `MeCreateFragment.newInstance(0)` and adds it to `R.id.container` under the tag "draft_fragment_tag". When the activity is recreated, the FragmentManager has probably already restored the earlier fragment under that same tag. `init()` then runs again and adds a second instance on top of it, which causes the duplicate. The comment about having no back-stack entry still applies, because back should keep closing the whole activity.

The fix is to check `supportFragmentManager.findFragmentByTag("draft_fragment_tag")` and only add a new fragment when that returns null. I could gate on savedInstanceState instead, but `init()` may not get it, and a tag check works whatever path triggered recreation. The title text and the back click handler must still be set on every call, so only the fragment add goes inside the guard. A test should recreate the activity and confirm that the container holds a single `MeCreateFragment`.